The generic click listener used by data-binding classes is called ClickListenerImpl, which says nothing about what it does. It is one object per source id that forwards clicks to the binding's onClick. Rename it across every binding class and import so the name states its role. Click behaviour must stay exactly the same.

In ClickableTextBinding2 the field clickHandler is a final ClickListenerImpl. It is built in the constructor as new ClickListenerImpl(this, 1, 0), after setRootTag and before invalidateAll(), because the pass that invalidateAll requests reads the field. The class implements OnItemClickHandler, and the listener passes clicks back to it with source id 1. The name "Impl" hides that role. Other bindings, such as CornerAlarmTabBinding and SyroTroAlarmAgreeBinding, build several of these with distinct ids that must match the branches in onClick, so a name that describes dispatching helps there as well.

I only rename the type here, to ClickDispatcher. The import, the field declaration and the construction call change. The constructor arguments, the field name and the position of the construction before invalidateAll() all stay the same. Keeping the field name avoids touching any code that reads clickHandler. The class appears to be imported from different packages (app.core.listener, listener, callback), so each package's copy probably needs its own rename. Any remaining reference to the old name still needs a search. A test should check that clicking the bound view still reaches onClick with source id 1.